ArticleRowBinding serves more than one layout, yet its extra fields have meaningless names, and it has nowhere to hold the variables of the cloudiness and pressure cards. Subclasses for those cards need to store their listener, condition id, pollutant item, index and data point item on the shared base, and the ConstraintLayout slot needs a name that says what it is.

Right now ArticleRowBinding keeps iconView, titleText and subtitleView as final fields, plus two untyped, mutable slots named extraOne and extraTwo. The first constructor fills them with a ConstraintLayout and a LinearLayout. The second constructor leaves both null. Since the ConstraintLayout is the card's root layout, I'll rename extraOne to rootLayout everywhere it appears: the field, the constructor parameter, the assignment, and the javadoc of the second constructor. extraTwo keeps its name because I have no better one to give it yet.

The cloudiness and pressure card bindings have to put their layout variables somewhere. Typing them here would drag item classes into this base, and the other shared bases, such as WeatherCardBaseBinding and PressureBindingBase, already store variables as untyped public Objects that subclasses read back with casts. So I'll follow that pattern and add mListener, mConditionId and mPollutant for cloudiness, and listener, pressureIndex and dataPointItem for pressure, with a comment saying which card each one belongs to. Neither constructor sets them, so they start out null. Every subclass and layout reference to extraOne has to be renamed along with this. A test should check that both card bindings set and read their own variables without interfering with each other.